Several names in VideoFetcher make the code harder to follow than it should be. The Jsoup connection used to fetch a page is called "extractor", although the same method also deals with media extractors when sniffing. The flag on probeSource is called "again", which does not say that it turns content sniffing on. The stream length is "logLength", and findSimilar takes parameters called "is" and "tag". Please give these clear names that describe what they hold. Behaviour, public signatures in use and results must stay exactly the same. This is a readability cleanup only.

Today the page-fetch branch in VideoFetcher builds a Jsoup Connection from baseUrl and stores it in a local named extractor. It sets an 8-second timeout, ignores the content type, adds cookies through AppUtils.addCookies, chooses a mobile or desktop user agent depending on reloadedUrl, copies any extra headers, and then executes the request. Nothing in that variable is an extractor. The name collides with the Extractor sniffers that probeSource loops over in AppServices.extractors, so a reader can easily mix the two up. I will rename it to connection and leave every call on it unchanged.

In probeSource the boolean parameter is called again. What it actually does is decide whether the method returns straight after reading the headers or goes on to sniff the stream with the extractors. When the mime type is in MediaUtils.PASSTHROUGH_MIME, or the flag is false, the method returns the item early. sniffContent says exactly that. The value returned by dataSource.open is the length of the stream, which is later passed to DefaultExtractorInput. Calling it logLength suggests it is only there for logging, so I will name it streamLength. The javadoc above the method already says it "sniffs the content if needed", and the new parameter name now matches that.

findSimilar takes a search string and an int, called is and tag. The string is passed to searchVideos and, as a fallback, split on pipe, ampersand or hyphen so the first piece can be searched alone. It is clearly a query. The int is handed unchanged to both searchVideos calls. I am naming it limit, on the reading that it probably caps how many results come back. I should confirm that against searchVideos before settling on the name. The lambda parameter stringTask holds a task of a list of DownloadItem, not a string, so searchTask fits better.

I am only renaming locals and parameters, not adding wrapper methods or changing types. Parameter names in Java do not affect callers, so existing calls keep compiling. For example, DownloadListFragment calls probeSource(TaskRegistry.dbExecutor, info, false), and with the new name that plainly means "don't sniff". A broader rework, such as splitting probeSource into a header-only method and a sniffing method, would touch every caller and risk changing behaviour. That is more than a readability pass should do. The same kind of cleanup is worth doing in nearby classes, such as OkRuParser's s and matcher2, DownloadListFragment's nf and bn, and the field names in LinkFetchFragment. Those are separate files and can be handled alongside this one.

The edge cases are just making sure every use was renamed. The lambda in findSimilar captures is for the split, so that reference must become query too. The fallback searchVideos call must pass limit, not some leftover variable. The case-insensitive TreeMap for headers, the mime checks, and the early return all stay exactly as they are. I also need to check that no field or outer variable named connection, query or limit is already in scope, so that nothing gets silently shadowed.

Tests should show that behaviour has not moved. probeSource with the flag false should return right after the header pass for a non-passthrough type. With the flag true it should still run the sniffers. findSimilar should still fall back to the first segment of the query when the first search comes back empty. The page fetch should still send the chosen user agent and the caller's headers.